The image-search result screen's view binding calls helpers and a click-listener base class from an unclearly named `y0` package (`ViewBindingUtils`, `OnViewClickListener`). The activity's `@BindView` and `@OnClick` annotations also carry no view ids. Other screens in the app bind through ButterKnife's own runtime helpers, and their annotations name the ids they bind. This screen should do the same, with no change in behaviour: the same fields bound, the same error descriptions for missing views, and the same four click targets routed to `onBtnClick`. That keeps one binding convention across the codebase.

The binding constructor for `HwImageSearchProductResultActivity` looks up every view through `ViewBindingUtils.findRequiredView`, `findRequiredViewAsType` and `castView`. It passes a description string that names the field, the method, or both. The crop image, camera, back button and cart badge each get an `OnViewClickListener` subclass whose `doClick` forwards to `onBtnClick`. The crop image and camera are both bound fields and click targets. Their views, along with back and cart badge, are kept in fields so `unbind()` can clear them later. I don't need to change any of this logic.

What needs to change is where the helpers come from. The bindings written for `ConsentModeSettingFragment` and `PersonalDataFragment` use `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. The utility methods have the same names and argument order there, and the listener exposes the same `doClick(View)` hook. So I can swap the two imports and replace each `ViewBindingUtils.` prefix with `Utils.`. Each anonymous listener then extends `DebouncingOnClickListener`. Every call keeps its id, its description string and its target class.

I considered keeping the `y0` helpers and only tidying the annotations. That would leave two parallel binding stacks for code that is meant to behave identically, and the purpose of the task is to converge. I also considered rewriting the screen with plain `findViewById` or platform view binding. That is a bigger, riskier change, and it would break the `_ViewBinding` convention the rest of the code follows.

One thing needs care. `DebouncingOnClickListener` probably suppresses rapid repeat clicks across views, and I can't be sure `OnViewClickListener` did the same. If it didn't, a fast double tap on camera or crop could now be swallowed, which is the intended ButterKnife behaviour. I'll check what the `y0` class does before calling this behaviour-neutral.

The activity needs a companion change. Its bare `@BindView` and `@OnClick` annotations get explicit ids that match the binding class exactly: `tl_goods_tab`, `view_pager`, `app_bar_layout`, `v_search_empty_view`, `csl_header`, `csl_crop`, `iv_camera`, `iv_crop_image` and `tv_title` for fields. The `@OnClick` lists `cart_badge`, `iv_crop_image`, `iv_back` and `iv_camera`. A mismatch here would be confusing for anyone regenerating or reading the binding. After that, I still need to check whether other screens import from `y0`. I should also confirm the ButterKnife runtime is on the compile classpath, which it probably is given the fragment bindings.

For testing, I'd inflate the activity's layout and construct the binding. Then I'd assert that each of the nine fields is non-null and of the declared type. A click on each of the four targets should reach `onBtnClick` with the right view id. A second click after the debounce window should also reach it. Another test should remove one view from a test layout and assert that the thrown message contains the matching description, such as "field 'ivCamera' and method 'onBtnClick'". Last, I'd check that `unbind()` still clears the stored click views and fields.